When a downloaded sticker pack cannot be read (for example, a sticker file whose name is not a number, or a zip without stickers), or cannot be added and saved, the failure is only logged. Listeners never hear about it, and the pack id stays pending, so the UI hangs and the user cannot retry. These failures should be reported as failed downloads, like other errors, so a retry is possible.

In the downloader's worker, two catch blocks only call DebugLog.log(ex). The first wraps the sticker-reading step, including the bubble sort by numeric file name where toInt throws on a non-integer name; it logs and returns. The second wraps loading packs, adding stickerPack!! to StickerBook.stickerPacks, saving, and notifying listeners; it logs and falls through. In both cases nobody clears the id from pendingDownloads or tells listeners. The comments even say so. A null premium flag from the server or a zip holding only emoji.json would probably end up in one of these blocks.

There is already a routine, a(), that I believe the other failure paths use to report a failed download. Its name is unclear, so I still need to check that it notifies listeners with the failure, removes the id from pendingDownloads and resets lock when nothing is left. Calling it from both catches keeps a single way to handle failure instead of repeating that cleanup. One edge case: if a listener throws inside onDownloadindComplete, the second catch would also report a failure after the success was already sent. That case is unlikely but worth keeping in mind. I'll update both comments to match the new behaviour. The test should feed in a pack with a null premium flag and a zip without stickers. For each, it should check that exactly one "failed <id>" event arrives and that pendingDownloads ends up empty, so a retry works.